Each tap on the WeChat login button in the guide adds a new listener on the account login state, and none of them is ever dropped. After a few taps, or after the guide screen goes away, a later login can restart the guide several times and keep the old activity alive. The listener should fire once per tap and stop when the screen is gone.

Right now the click handler in WechatClickListener opens the WeChat login route. It then calls observeForever on AccountManager.INSTANCE.getLoginState() with a fresh anonymous Observer. That observer is never removed. Repeated clicks pile up observers. Each one launches the guide with CLEAR_TOP and SINGLE_TOP when the state turns LOGIN, so one login can fire several intents. Every observer also holds the activity, which keeps it from being collected after it finishes. Because the state is LiveData, a new observer probably also gets the current value right away, so an old LOGIN value could trigger it too. That needs a look.

My fix is to keep the observer in a field, loginObserver. Before a new one is created, any previous one is removed, so only one is ever active per listener. When the activity is a LifecycleOwner, I register with observe so the observer goes away on destroy. Otherwise I fall back to observeForever, which stays as leaky as today. I could remove the observer after the first LOGIN instead, but that is not part of this change. A test should pin down two things: two clicks followed by one LOGIN start the guide once, and once a LifecycleOwner activity is destroyed the state has no observers left.